The deep-link jobs test suite covers links that carry their IDs, but nothing checks what happens when a link arrives with the ID parameter present and empty. Two cases need coverage. First, a `shufoo://launch?page=mini` link with an empty `shopid` should leave the user on the home screen with its tabs intact. Second, a `shufoo://launch?page=mypresentdetail` link with an empty `presendId` should open the My Page top instead of a broken detail page. These malformed links can reach users, so the app's fallback behaviour needs to be pinned down so it does not regress.

The suite already drives real launches through the `Launch` helpers. It builds a splash intent from a deep-link URI, advances with `Launch.next`, opens the shell activity, and then uses `Launch.waitFor` until the UI reaches a settled state. The existing flyer-viewer test even waits for the same-shop list to finish, so no background work leaks into the next test. I want two more cases in the same style, both for links whose ID query parameter is present but empty.

For the mini-shop link with `shopid=`, the expected outcome is that nothing navigates away from home. The observable fact I can wait on is the `contentTab` TabLayout existing in the shell and having its full tab count of 6. I check for null first, because the view may not be inflated yet when polling starts. After that, `Launch.idle()` lets any stray deep-link work drain, so a late navigation doesn't bleed into another test. I'm asserting on the tab count rather than on the absence of a shop fragment, because absence alone would pass trivially before the link is processed.

For the present-detail link, the parameter name is spelled `presendId` in the URI. I keep that spelling as the link format uses it, though I should confirm it matches what the deep-link parser reads. The expectation is that `MyPageFragment` appears and its WebView loads the my page top URL. I wait until the fragment is found and its WebView URL is non-null, then assert the URL starts with the mypageTop path. Using a prefix check tolerates appended query parameters. The test needs imports for `TabLayout` and `MyPageFragment`.